Several sales and product dialogs hold their shared single instance in a static field called formPesquisaProduto. That includes the grade-entry dialog for a sale item, the snack-bar tables, the size picker and the material-use form, and the name is simply copied from the product search form. When reading getInstancia or the close handlers, the name suggests the field belongs to the product search form. It also makes a search for that name return unrelated classes. Each dialog's singleton field should be named after its own class, with no change in behaviour.

In FormVendaInformarGradeProduto, the static formPesquisaProduto is the lazily built singleton. getInstancia creates it when it is null and queues a focus request through SwingUtilities.invokeLater. It returns the same object until a close path nulls it. There are two close paths. One is the Escape action. The other is the exit check, which compares the summed VendaProdutoEstoqueGrade quantities against vendaProduto.getQuantidade() and, if they differ, asks MensagemUtil.confirmacao. Both paths set janela and the static field to null before dispose(). Nothing is wrong with that logic. The problem is only the name, which points the reader toward the product search form.

I'll rename the field to formVendaInformarGradeProduto and update every place that reads or writes it: the declaration, the Escape handler, both branches of the exit check, and getInstancia. A shared helper or a generic singleton base is possible, but that would change structure across many forms. Here I want a rename that carries no risk. The field is private static, so no other class can reference it, and the compiler will catch any reference I miss. I'll leave the comments that describe clearing the singleton alone, since they don't mention the field by name.

The same copied name probably appears in sibling dialogs: FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete. Each of those gets a field named after its own class in the same pass. A grep for formPesquisaProduto should afterwards turn up only the real product search form. Behaviour stays the same, so any test only needs to confirm the singleton contract. Repeated getInstancia calls return the same dialog, and a call after either close path returns a new one.